The list-screen Robolectric tests for GTD items assume that a single idle of the main looper is enough to see the list contents. Loaders now deliver their cursors from a background thread. Because of that, a test can run its assertions before the list has loaded or reloaded. Ticking a task's checkbox or long-pressing to delete it should be checked against the list as it is after the reload finishes, so these tests stay reliable rather than flaky.

Right now the fragment tests start a page and check `names(page)` straight away. After ticking the checkbox in `tickingARowCompletesTheTask` they call `idle()` once and then assert that the list is empty. That only worked while loader results came back synchronously on the main looper. With loading on a background thread, one idle can run before the cursor exists, so the first assertion can see zero rows and the post-click assertion can still see the old row.

I'm adding a small `waitFor(Callable<Boolean>)` helper. It loops up to 250 times: it checks the condition, and while the condition is false it sleeps 20 ms and then idles the main looper again, which gives roughly 5 seconds in total. When the condition never holds, the helper simply returns and the real assertion that follows reports the failure with its own message. This keeps failure output meaningful and stops the helper from inventing a timeout error. I considered making loaders synchronous through a test-only switch, but that would exercise a path the app never uses, so waiting on observable state seems better. Each test file carries its own static copy of the helper because the other test classes need the same thing and there's no shared test base. A common utility might be cleaner later.

In the tests, I wait for a count of 1 before reading rows, and after the checkbox click I wait for a count of 0 before asserting both that `completed(id)` is 1 and that the list is empty. The delete test also waits for the row before it long-presses. The test methods now declare `throws Exception` because the helper calls `Callable.call()`.